The case list controller and the controllers around it are hard to read because of placeholder names. The DAO field is `service2`, the followed-case counter is `icrt`, and the search validation flags are `parameter_1` and `parameter_2`. An unused `selectedIndex` local also sits in the popup mouse handler. Similar names appear in the delete action, the save listener, the base dialog controller and a few menu setups. I want these names to say what the values mean and the dead local gone. Behaviour, including the status label text and the search checks, must stay exactly as it is.

When the case list loads, the controller calls `service2.findAll()`, clears the shared `listModel` and adds every `Dosar` to it. It counts the ones where `isUrmareste()` is true in `icrt`, then writes "N dosare în baza de date/ M în urmărire" to `statusLabel`. The search handler sets `parameter_1` when the case-number pattern finds a match. It sets `parameter_2` when the party-name pattern finds a match and no case number was found. When both are false it shows the "Completaţi nume parte sau număr dosar" dialog. In the mouse handler, `selectedIndex` is assigned from `getSelectedIndex()` and never read. None of these names tells the next reader what the value holds. That is the whole problem, and it only costs clarity.

I'm renaming for meaning rather than restructuring. `service2` becomes `dosarDao`, because it is a `DosarDao`, while the `service` this class inherits from `BaseDialogController` holds the `AppContext`. `icrt` becomes `followedCount`, matching the "în urmărire" text it feeds. The two flags become `caseNumberFound` and `partyNameFound`, which read naturally in the final both-false check. The existing comment about the party-name pattern refers to `parameter_2` by name, so its text has to change too, or it will point at a name that no longer exists. I'm dropping the unused `selectedIndex` outright. The popup's `show` call uses the event coordinates, not the index, and the null check on `selectedDosar` stays ahead of it. I'm deliberately keeping every condition, pattern and message identical, so this pass stays a pure rename.

The delete action recomputes the same followed total for the label after a removal, so its `icrt` gets the same `followedCount` name, and the two places read alike. The same cleanup goes through the neighbouring controllers. In `SaveListener` the field `dialog` holds a controller, so it is renamed `controller`. In `BaseDialogController` the `aux` local becomes `dialog` and is no longer reassigned to the same cast. The menu items become `menuYes`/`menuNo` and `appealsMI`, which match their labels and listeners. The redundant `toString()` on `getText()` and the `Entity` cast in the delete call go away, and I still need to confirm that the delete call compiles without the cast and that the now-unused import is dropped.

Tests should pin down that behaviour is unchanged. For a given `findAll()` result, the status label must read the same total and followed count as before, both on load and after a delete. Search must still reject empty input the same way. A "1234/1/2011"-style input must still be treated as a case number, and a plain name as a party name. A right click on a row with a selection must still show the popup.